Many activities repeat the same EventBus register-on-start and unregister-on-stop boilerplate. This duplication is easy to get wrong, for example by forgetting to unregister. Activities should be able to simply declare that they receive events, with the shared base activity handling registration consistently.

Right now this stop-loss panel activity overrides onStart to call EventBus.getDefault().register(this) and then EsDataApi.subQuote(mContractNo). It also overrides onStop only to unregister. The login, price-warning, trade-calendar, sort-quote and several other activities follow the exact same pattern. I want EsBaseActivity to own the register and unregister pair, gated by a protected isEventSubscriber() hook that subclasses override to return true. An opt-in flag fits better than always registering in the base class, because subscribing requires @Subscribe methods and not every activity has them.

With that hook in place, this class keeps onStart only for the quote subscription and drops onStop and the EventBus import. The Subscribe and ThreadMode imports stay, since the handlers remain. The base class presumably registers before the subclass's onStart work runs, which I still need to check. That ordering matters because subQuote may deliver events that this activity must be registered to receive. A test should confirm the activity is registered while started, unregistered after stop, and receives the quote events.